The string-emptiness helper called in the jumper's input check, and in many other classes, has an unclear name, jp2.r, that hides its purpose. Callers should read plainly as an empty-string check, with no change in behaviour, so the guards stay easy to review.

Today BaseJumper.a first calls jp2.r(message). If it returns true, the method logs "jump: message is empty" and returns a j01 built from JumpUtil.getJumpType(this) with false. Many other classes use the same call as a guard, including ActionChannels.getChannel, MenuIconHolder, SignOutState and the various restore methods. The names jp2 and r say nothing about what they do, and the comments and log messages at those sites ("null or empty", "blank or null") are the only clue. I want a descriptive class and method name, StringUtils3.isEmpty, rather than a local wrapper in each caller. A wrapper would keep the confusing name alive and spread duplicates.

This must be a pure rename. Whatever the helper does now with null, empty or whitespace-only input has to stay exactly the same, because every guard depends on it. Each import and call site has to move together, including the files I am not touching here, or the build breaks. A test should confirm that a null or empty message still returns a j01 whose second argument is false, and that a non-empty message gets past the guard.